The build step still uses the old names for the model's 3D mesh, its 2D part and the renderer's draw switch. The model and renderer are being reorganized, so the build no longer fits them. Building should keep working as before: drawing is paused during a rebuild, a model that is only 2D is turned into a solid before export, and drawing resumes once the model is handed to the renderer.

Right now `BuildTask` turns off `ModelRenderer.drawEnabled` before evaluating and turns it back on just before `renderer.newModel`. After evaluation, if the model has no `mesh` but has a `csgTree`, it replaces the model with `csgTree.toModel(1.0)` so the export and the renderer always get a 3D model. The renderer's static flag and the model's fields are being renamed. The 3D data becomes `polygons` and the 2D part becomes a separate type with its own `toModel`. This class has to follow those names. I keep the logic exactly as it is: the same null checks, the same height of 1.0, and the same places where drawing is switched off and back on. I only swap the identifiers, because a rename is not the place to change behaviour.

One thing to watch: the 2D type's `toModel` currently throws `UnsupportedOperationException`. A source that yields only a 2D shape will therefore fail inside the try right after evaluation and never reach export. That needs implementing, and I still need to check how that error is reported. Tests should pin down three things. Drawing must stay off after a failed build. A 2D-only result must end up as a 3D model before export. An empty export path must still skip the export.